The task service no longer compiles, because two APIs it calls have changed their types. The resource search now takes a set of resource-choice filter objects where it used to take a set of label strings. The task data entity's node id is now numeric, while the request model still carries the node as a string. The call sites need to match, with the same behaviour as before.

In the branch that lists resources for a task, the service builds a filterModel sorted by "unique,DESC". It then calls searchService.getResourcelist with offset 0, pagesize, an empty HashSet<String>, "0" and 0. The search side now expects a set of ResourceChoice, the same type the new resource-choice service returns from filterSearchFilterModel. So I pass an empty HashSet<ResourceChoice> instead and import the entity. Here an empty set still means "no label filters", so the results do not change.

In the import path that loads organisation data, data.setNodeid(requestModel.getNode()) no longer type-checks. It looks like nodeid became a Long while getNode() still returns a String. I could change RequestModel itself, but many callers probably rely on getNode() being a String, so converting at this call site with Long.valueOf is the narrower fix. The catch is that a blank or non-numeric node now throws NumberFormatException instead of being stored as-is. It still needs a look whether callers can ever send such a value. A test should check that a numeric node string ends up as the matching Long nodeid, and that the resource list call still returns the first pagesize hits with no choice filters applied.